Both branches of the click handler in TermsClickListener read TermsFragment.DEFAULT_INDEX into a local that is never used. This is dead code and adds a needless dependency on the fragment's constant. The handler should keep the same behaviour without these stray reads.

In onClick, the switch on index has a case 0 branch and a default branch. Each one takes this.fragment as owner, stores TermsFragment.DEFAULT_INDEX in a local defaultIndex, checks owner for null with Intrinsics.checkNotNullParameter, and then acts. The default branch opens the terms-of-use page through PictorialUtils.INSTANCE.openWebPage. The case 0 branch reads the language from Locale.getDefault() at click time, so the next tap picks up a locale change. Nothing ever reads defaultIndex. I remove the local in both branches and leave the null check and the calls as they are.

DEFAULT_INDEX may still be used elsewhere, or it may now be unused in TermsFragment. That needs a look before anyone deletes it. I am not deleting it here. A test should confirm that both branches still open the same pages, and that case 0 still takes the current locale at click time.